The shared text paints (the base paint and the coin paint) are reached through the session's preferences object, even though they are drawing resources and have nothing to do with stored settings. They should be reachable from their own place on the session, so that preferences only handles settings and every screen finds its paints consistently.

Right now StageScreen, like many other screens and views, builds its text paints by calling session.preferences.getPaint(). It then wraps the result in new Paint(...) and changes size and colour on the copy. The shared paint itself is never mutated, which is why the copying matters. Preferences is the wrong home for these paints, so I'm moving them to a separate paints holder on the session. Each call site then reads session.paints.getPaint(), or getCoinPaint() where the coin paint is used.

The copying idiom stays exactly as it is. The only part of the change that alters behaviour is where the base paint comes from. Every caller has to move together: StageScreen, MainMenuScreen, the login and edit screens, RedeemScreen, ChestCard, AnimationItem, and any other screen not listed here. The session also needs the new field, and it has to be set up before any screen runs initViews. Comments that say "preferences paint" should be reworded. A test should check that session.paints.getPaint() returns the same base settings that preferences used to return. It should also check that changing a copied paint leaves the shared one unchanged.